The forum's image and report list adapters pass the question and answer length-limit constants to the base recycler adapter as binding variable ids. This works only because the numbers happen to match, and it misleads readers. The adapters should say plainly which binding variables they bind.

ReplyImageAdapter's constructor calls the BaseSingleRecyclerAdapter super with ForumConstants.answerMaxLength and ForumConstants.questionMaxLength after the layout and view model. Those values are 30 and 14. From the order, they are probably the view-model and item binding variable ids, not text limits. ForumConstants documents questionMaxLength as the length limit for question text, so anyone reading it sees limits. Someone who changes a limit would quietly break data binding for every item in these lists. NewPostAdapter and ReportAdapter repeat the same call, so they need the same fix.

I am renaming the constants in ForumConstants rather than adding new ones beside them. The values 14 and 30 are kept as objVariableId and viewModelVariableId, and the javadoc is rewritten to describe binding ids. Keeping the length names as well would leave two meanings on one number. I still need to check whether anything uses the old names as real length limits, because the rename would break that code. A test should confirm that each adapter's items still bind the item and the view model.